When URL paths are escaped, characters from U+00A1 to U+00FF, such as é or ü, come out as a single Latin-1 byte, and the euro sign comes out as %80. Other characters are escaped as UTF-8. These escapes do not decode back to the original path under UTF-8, which servers expect. Every non-ASCII character in a path should be escaped as UTF-8.

Right now the escaping loop has a special case for '\u20AC' that writes the single byte 0x80, which is the Windows-1252 byte for the euro sign. It also has a branch for cur greater than 0x00A0 and up to 0x00FF that writes the character's code as one byte. Only characters above 0x00FF reach the two-byte UTF-8 branch. The result is a string that mixes encodings, and URLDecoder with UTF-8 turns é into garbage. I will delete the euro and Latin-1 branches and widen the two-byte branch to start at 0x0080. The euro sign then falls through to the three-byte case, just like any other character above 0x07FF. U+0080 to U+00A0 are also covered by the two-byte branch now; I haven't checked which branch they hit today. The '%' passthrough and the branch for control characters up to 0x001F stay as they are.

A test should escape a path that contains é, ü, a space and €. It should expect %c3%a9, %c3%bc, %20 and %e2%82%ac, written in lowercase hex. It should check that URLDecoder with UTF-8 gives back the original path. It should also check that trimToURLConform produces the same escapes.